The touch handler in EdgeSnapTouchListener switches on bare integers 0, 2 and 1 for the touch actions. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong when editing. The cases should be self-describing, and behaviour must stay exactly the same.

Right now the switch on event.getAction() uses the literals 0, 2 and 1, with a comment saying they are ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down records downX and downY. Move computes raw coordinates, with the status bar height subtracted from the Y, and calls moveTo. Up does the snapping to the screen edge using getScreenWidth. I want the cases to name the MotionEvent constants directly. These are compile-time constants with those same values, so the switch still compiles and the dispatch does not change. Once the names are there, the explanatory comment is redundant and can go.

I'm not switching to getActionMasked, even though it might seem natural. That would change behaviour for multi-touch pointer events, and this task is purely about readability. MotionEvent probably needs an import. It's likely already imported because event is typed as MotionEvent, but that's worth a check. A test should confirm that down, move and up events still produce the same return values and position updates as before.